Logging in the SDK, including in phone-number verification, goes through an opaque alias, gt.a_2, whose members (a_2.a, a_2.a_3, a_2.c_2) make it hard to tell what a log call does. Logging should read as plain Timber everywhere, so the code is understandable and maintainable, with no change in what gets logged or when.

In verifyNetworkOnly the call to verifyPhoneNumber is wrapped in a catch for c_2, which is treated as a 204 with an empty body and logged at debug level through a_2.a.d. Any other exception propagates. The only thing I want to touch is the logger. The other logging code in the SDK, such as CarSharingDebugTree, AppLogsTree, the coroutine exception handlers and the repositories, moves from a_2 to Timber in the same pass. So this file should call Timber.d directly and not keep its own alias.

The catch on c_2 stays exactly as it is. That type's meaning is unclear, and renaming it is a separate concern from logging. Behaviour should not change. The message "204 with empty body" stays the same, at debug level, and only then does execution fall through as on success. A test should pin down that a c_2 from verifyPhoneNumber is swallowed and logged at debug, while other exceptions still reach the caller.